Model classes mark their JSON field names with two different annotations. Kotlin menu entities use JsonName, while Java request classes and some Kotlin classes use JsonField. The mapper should read a single annotation, so every serialized model declares its key the same way. Today's split makes it easy to tag a field with the wrong one and lose it during mapping.

Right now the channel entities (Channel, Channels, ExternalDeflectionLink(s)) and classes like MenuRequest, VideoAttachment and AttachPhotosState use co.lorbemex.android.JsonName. ChatCreateRequest, FeedbackRequest, DeviceInfo, StatusRequest, DeviceRegistration and ValidAnswer use JsonField. I'm adding one runtime-retained, field-targeted annotation, JsonKey, with a single value(), and migrating every site to it. Keeping either old name would leave half the models using a name that no longer fits the other half.

Because JsonKey targets only ElementType.FIELD, Kotlin constructor properties need attention. Those that already say @field: keep that use-site target. Bare property annotations like those in VideoAttachment and the data classes should probably be applied to the backing field by Kotlin's default rules, but I should confirm that. The JsonMapper, and any reflection or keep rules that look up the old annotations, still need a look and must switch over, and the old annotation files can probably be removed. A test should round-trip a Channel and a ChatCreateRequest and check that keys such as "menu_id" and "deflected_reason" map correctly, and that absent keys leave the defaults in place.